The item selection screen that lists items during battle is hard to read and maintain because several of its names say the wrong thing. The sprite drawn over the selected cell is named as if it were a title. The horizontal slide position of the panel is named as if it were a return value. The saved item counts are named as if they were key ids. The scroll-step method is named as if it only asked whether scrolling is possible. The draw path also goes through redundant local aliases. The names should be made to match what the code does, with no change in behaviour.

In battle mode the constructor of InventoryScreen2 reads the player's counts of items 143, 144 and 159 and keeps them in an array. It then forces those counts to 3, 1 and 1. The array is called keyIds, but it holds counts, not ids. Whatever restores those counts later has to read them back, so the name should say they are saved counts. I'll call it savedCounts and reword the comment to match. keyIds is public, so other code probably reads it. I still need to find those readers and rename them too.

The field lastResult is the panel's horizontal offset during the slide. The method that steps the slide stores its result there, and draw adds it to bounds[0] and bounds[2] and passes it to drawFrame for frame 56 in states 1, 2, 4 and 5. That makes it an offset, not a "last result". The method is called canScroll, but it does more than ask: it advances the offset via ByteReader.moveBy and returns true once the end is reached. Its first argument is the tick fed to moveBy, not a key. So I'll rename it scrollBy(tick, ...). Inside it, the local called max is really the start of the slide: minus pageWidth when scrollRight is set, otherwise 0. The comparison of start against target decides which direction counts as finished. Renaming max to start makes that easier to read, and the comparisons themselves stay exactly as they are.

titleSprite is built from the layout with animation 4, and it is only drawn in state 7. There it is positioned at the pending item's cell and tracked, so it is a cursor, and cursorSprite is the honest name. This matches the renaming of view in ItemMenu, which is built the same way.

In draw, state 7 copies this into self and graphics into g, then reaches every field through self. That indirection adds nothing, so I'll use the fields and graphics directly. One thing needs care. The constructor's bounds field and the layout1.fillBounds call now both refer to bounds. There is no local named bounds in draw that could shadow the field, so that is fine. The local pendingIdx still reads getPending() once before the loop, as before. In state 3, textW holds the length returned by copyLine and is passed as the character count to drawChars, so len is the accurate name.

The public method rename means every caller of canScroll has to move to scrollBy. Any outside use of keyIds has to follow as well. Those callers are probably in the battle flow code. The compiler will catch any I miss, so a clean build is the first check.

Nothing here should change what the screen does. A test should show that in battle mode the three counts are captured before being forced to 3, 1 and 1, and then restored unchanged. It should show that scrollBy still returns true at the same tick in both directions, with offset ending at 0 or at minus the frame width. It should also show that the cursor sprite still lands on the pending cell's column and row, including when the pending row is outside the four visible rows, where nothing is drawn.